After removing one signature from a multi-signed JAR, the output still carries the remaining signature files, but they come after the content entries. Tools that read the JAR as a stream only verify entries that follow the signature files, so the kept signature goes unrecognised. Unsigned JARs should keep every remaining signature verifiable by stream readers.

Right now JARUnsigner copies each non-signature entry to the output as soon as it reads it, with putNextEntry on the original JarEntry. The signature blocks it keeps, the reconstructed .DSA and .RSA files and their signature files, are only written after the read loop ends. A JarInputStream reader checks an entry against signatures it has already seen, so anything placed ahead of the META-INF signature files reads as unsigned. That is probably why collector checks built on stream reading reject an unsigned-but-still-signed JAR. I can't stream entries straight through, because the reconstructed signature blocks depend on everything collected in the loop. So I'll buffer each kept entry's bytes in memory along with its name, and write them all after the signature files. That costs memory for large JARs, but collector JARs are small and a temp file adds complexity. Each buffered entry gets a fresh JarEntry built from its name alone. Reusing the original entry could bring along its stored sizes and CRC, which may not match the rewritten data.

Directory entries simply buffer zero bytes. I still need to check where the manifest is written, because JarInputStream only finds it when it comes first or right after a META-INF/ directory entry. A test should unsign a JAR signed by two keys, dropping one signer, and then read the result with JarInputStream. It should assert that every content entry reports code signers for the remaining key. It should also confirm that the collector security check accepts the result.